On the pushed list's manage screen, after I select every row by tapping each one, the label correctly changes to "取消全选". Tapping it does not clear the selection as it should. The select-all control should always do what its label says, however the rows got selected.

When a row is tapped, the item handler counts the selected rows. It then sets the icon, the count text and the select-all label for three cases: none selected, all selected, some selected. It also sets selectAll, but to a value that describes the current state: true when everything is selected, false otherwise. The select-all tap handler probably reads selectAll as the action to perform next. So once every row is picked by hand, the label says cancel-all while the flag still says "select all", and the tap re-selects instead of clearing. That handler still needs a look to confirm this.

The smallest consistent fix is to flip the three assignments so selectAll always means what the next tap does. False goes in the all-selected case, true in the empty and partial cases. A comment should record that meaning. A test should tap every row, check that the label reads "取消全选", tap it, and then assert that the label returns to "全选" and the count is empty.